This class needs app.timer.TimeFormatter resolvable by its simple name, and the recorder error callback must keep binding unambiguously to recorderror.RecordError. Today the imports don't give both, so the class probably doesn't build cleanly. Fix the references without changing what onError does.

Right now the class imports recorderror.RecordError and uses it as the parameter type of onError. That method logs the error's class under the "VoiceRecordFragment" tag and stops recording through the RecordPermissionDialog held in this.value. Nothing imports app.timer.TimeFormatter, so I expect any simple-name use of TimeFormatter in this class to fail to resolve. The short name RecordError may also be ambiguous with another RecordError visible here, which would explain removing its import. That needs a quick look across the whole class.

My plan is to import TimeFormatter and write recorderror.RecordError out in full in the onError signature. Then that one use of RecordError cannot bind to the wrong type, and the recorderror.RecordError import can go. The parameter is oddly named timeFormatter even though it holds a RecordError. I'll leave the name alone, since renaming it is beside the point. The logging and the stopRecording call stay exactly as they are. I still need to search the class for any other bare RecordError, because each one would need the full name too. The check is simply that the class compiles and that onError still stops the recorder.